The tables screen is hard to read and maintain because it relies on bare numbers whose meaning isn't obvious. The dialog for a new table takes a plain 0 as its type. Table clicks are filtered by comparing the status to 30. The pre-Honeycomb padding check compares the stored SDK level to 8 and 11. There are also small formatting slips, such as `R. anim.exit_out` and redundant parentheses around list lookups. Please make this code self-explanatory, in line with the cleanup going on in the other activities, without changing how the screen behaves.

In the grid click handler in TablesActivity, a new-table item opens a VipTableDialog with a literal 0 as its last argument. Any other item proceeds only when `getTableStatus() != 30`; it then records the table code, shows a progress dialog and fetches the parties. Nothing at the call site says that 0 means "table" as opposed to "party", or that 30 is the status of a table opened by someone else that this waiter may not access. The padding block does the same with `SPManager.getInt("SDKint", 8) < 11`, where the comment above it is the only explanation. Readers have to reverse-engineer all of these.

My plan is to give each number a name where it belongs. The dialog type becomes VipTableDialog.TYPE_TABLE and the status becomes TableGridItem.STATUS_OPENED_OTHER_HASNOTACCESS, so the dialog and grid item types own their own codes. The SDK comparison becomes Build.VERSION_CODES.FROYO for the default and Build.VERSION_CODES.HONEYCOMB for the bound, which means importing android.os.Build. I prefer these over file-local constants in this activity, because PartiesActivity is getting the same Build.VERSION_CODES treatment for its padding check and can share the same names. I'll also fix the stray space in `R. anim.exit_out` in both overridePendingTransition calls and drop the extra parentheses around `tableItems.get(position)`.

Everything hinges on the values staying identical. TYPE_TABLE has to equal 0 and the status constant has to equal 30, or the dialog behaves differently or locked tables become clickable. I need to check the definitions in VipTableDialog and TableGridItem, and add them with exactly those values if they aren't there yet. FROYO is 8 and HONEYCOMB is 11 in the platform, so the padding check behaves as before, with a strict less-than. The onActivityResult transitions keep the same resources; only the spacing in the reference changes.

Verification is mostly about unchanged behaviour. Clicking a new-table item should still open the VIP dialog in table mode. A table with status 30 should still do nothing on click, while any other status should still set the active table code and start the parties request. Devices reporting an SDK below 11 should still get the 10dp side padding. A small unit test asserting the constant values (0 and 30) would pin down the mapping against accidental edits later.